The upload action handles broken or truncated multipart requests badly. A part header line with no line ending can make the parser fail. A failure while storing the uploaded file escapes as an exception rather than reaching the client as an error response. The parser's open item may also be left unclosed when parsing fails. Uploads should fail cleanly, with an error reply and no leaked resources.

In the multipart parser, the code looks for CRLF after the Content-Type header with indexOfToken and builds a String from off to p without checking the result. The same happens for the plain field value when names.length is below 3. If no CRLF is found, p is probably -1, so p - off is negative and the String constructor throws. Returning 0 in those spots is how I want the parser to report "not enough data" and bail out; I still need to check that the callers treat 0 that way. The outer try already catches the parse failure and writes an error message, but nothing closes parser.item on any path. I'll add a finally that closes it when it is non-null.

Later, when the file is moved into the jrd_window temp folder, an IOException becomes WRException 65537 and is thrown. That error skips writeErrorMessage, unlike the 131073 parse error. I'll return writeErrorMessage there instead, so both failures produce the same kind of error response. Tests should cover a body cut off before the Content-Type CRLF, a field value missing its CRLF, and a failing file write, checking for an error response and a closed item.